The preferences helper class is indented with tabs, which does not match the four-space indentation the project is moving to. Mixed indentation makes files render differently across editors and makes later diffs noisy. This class should be re-indented to four spaces per level, with no change to behavior: the same file name, the same keys and defaults, the same commit-based writes, and the same Chinese comments. Other helper classes are getting the same style cleanup, so this one should match them.

The class is a thin wrapper around one private SharedPreferences file named by FILE_NAME, "WW_SETTING". It has paired save and get methods for String, long, boolean and a "double" that is actually written with putFloat and read back as a float, plus getParams, which reads any named preferences file and turns each non-null value into a string map. Every write goes through edit().commit(). All of this is right as far as this task goes. The only problem is that the body is indented with tabs while the project is standardizing on four spaces.

The cause is only formatting. Tab indentation shows at different widths depending on the editor. When a file mixes with space-indented neighbors, every small edit risks whitespace churn in review. Other helpers such as HttpClient and Bimp are being moved to four-space indentation as well. Doing this class at the same time keeps the small utility classes consistent.

I am keeping this to whitespace only. The code tempts a few other fixes: switching commit() to apply(), renaming getDouble because it returns a float, or widening the stored type. Each of those changes behavior or the public surface that callers probably depend on, and they deserve their own review. Mixing them into a reformat would hide them in a wall of whitespace changes. So every method signature, constant, default value (empty string, 0, false, 0 for the float) and the null check in getParams stay exactly as they are. The brace style is already full braces on the if and for inside getParams, so unlike JSONUtil, this class needs no brace additions.

The edge cases are small but real. The Javadoc comments are in Chinese, so the file has to be saved in the same encoding, probably UTF-8, and those characters must come through byte-for-byte. The class Javadoc above and the imports keep their current form. The closing brace at column zero stays where it is. Nested levels inside getParams have to become eight, twelve and sixteen spaces, not a mix. I will also check that no trailing whitespace or stray tab survives.

No test can observe indentation. What should hold is that the project still compiles, and that a whitespace-insensitive comparison of the class before and after shows no differences. Existing tests that touch preferences or the statistics module should keep passing unchanged. If a formatter or checkstyle rule exists for the project, this file should now pass it. That is worth a look to confirm the four-space setting is what it enforces.